The navigation calls in AppRoot hand-build the "zones/…" and "zoneMap/…/…" strings. They can drift from the route patterns that Routes defines, and a mismatch only shows up as a runtime navigation failure. The destinations should come from one shared source.

Right now AppRoot navigates with string templates. ProjectsScreen's onOpenProject calls nav.navigate("zones/$projectId"), and ZonesScreen's onOpenZone calls nav.navigate("zoneMap/$projectId/$zoneId"). A comment above them warns that these paths must keep the Routes.Zones and Routes.ZoneMap formats. That dependency is only enforced by a note, and if either pattern changes the literals go stale with no compile error. I'd rather point both callers at builder functions on Routes, zones(projectId) and zoneMap(projectId, zoneId), so the format lives next to the pattern it has to match.

Routes probably needs those two builders added or checked. They must produce exactly "zones/3" and "zoneMap/3/7" for the comment's example of project 3 and zone 7, because the composable destinations read arguments such as projectId with getInt. Once the builders own the format, the comment likely needs rewording. A unit test should check that each builder's output matches its pattern with the placeholders filled in, including the project 3, zone 7 case.